Italic and strikethrough text in LineaDeTexto is set up by writing straight into the native font record of the first FontData (its lfItalic and lfStrikeOut fields). That record only exists on Windows, so this text rendering is tied to one platform. Italic should keep working and strikethrough should still be drawn, wherever the application runs, for both the plain colour path and the text-modifier path. Nothing else about text appearance should change.

When no custom font is set, the font-building code takes the pizarra font's FontData and writes into fd[0].data, setting lfItalic and lfStrikeOut bytes from isTextoItalico() and isTextoTachado(). It then builds a new Font from that array. The data field and those LOGFONT members belong to Windows-only internals. Italic has a portable form: I set it through setStyle, adding or clearing SWT.ITALIC with getStyle() so that bold is kept. Strikethrough has no portable style bit, so I cannot keep it inside the font.

I draw strikethrough myself, the same way underline is already drawn. pintarSubrayado draws a line the width of the element (x to x + this.ancho) at a computed height. A new pintarTachado reuses it with y moved up by half of this.alto plus one pixel, which puts the line near the middle of the text. I call it right after the underline call in both branches of the paint method: the plain branch that calls alinearTexto, and the branch that calls modificadorDeTexto.presentarTexto. If I skipped either branch, strikethrough would disappear there. Reusing pintarSubrayado means the line is full width, not clipped to the glyphs. That matches underline and is acceptable.

Edge cases: with both underline and strikethrough set, both lines are drawn. The offset depends on this.alto, so elements with several lines still get only one strike line, just as they get one underline. A test should check two things. First, the italic style bit follows isTextoItalico() and bold is not lost. Second, a struck line produces a horizontal stroke about mid-height in both paint branches. Other spots that read data.lfStrikeOut, if any, still need a look.